In ClearEditText, the code for clicking the left compound drawable uses names that suggest a voice-input icon: the local is `voicetxt` and the listener parameter is `visibleDrawable`. That misleads anyone reusing the widget with a different left icon. The names should describe what they actually hold, without changing behavior.

In the touch handling, ClearEditText takes `getCompoundDrawables()[0]`, the left drawable, and stores it in a local called `voicetxt`. If that drawable exists and a `DrawableClickListener` is set, a touch whose x lies between `getPaddingLeft()` and `getPaddingLeft()` plus the drawable's intrinsic width clears focus and calls `onDrawableClick(0)`. The logic is generic, but `voicetxt` reads as if the icon must be a voice button. The interface parameter `visibleDrawable` also suggests something about visibility, when the value only tells the caller which drawable was tapped (0 for the left one here).

I'm renaming the local to `leftDrawable` and the parameter to `which`, and leaving everything else alone. Renaming a parameter in the interface declaration does not break implementers, since Java overriding ignores parameter names. Implementers can keep their own names, so nothing else needs to change. The hit test, the `clearFocus()` call and the value 0 all stay the same, so behavior is unchanged and there is nothing new to test. Any existing touch tests should still pass.